ZDViewsAPIHandler, like the other API handlers, still gets its repository through DeskRepository.getInstance() and declares typed callbacks (ZDCallback<ZDViewsList>, ZDCallback<ZDAvailableFieldList>). Those no longer match how the repository and callback are exposed. The handlers need to line up with the current shapes so the module builds.

Today ZDViewsAPIHandler captures the repository once, when the object initialises, by calling DeskRepository.getInstance(). It types the callback of listAllView and getAvailableFieldList with a payload parameter. DeskRepository now probably exposes its singleton as an `instance` property, and ZDCallback probably no longer takes a type argument, so both references break. I will read the property instead of calling the getter. I will keep it in the same private val so the repository is still captured once at initialisation and both view methods still share it. I will also drop the type arguments from the two callback parameters.

I will not add a local typed wrapper around the callback. Every sibling handler (uploads, validation rules, ticket count, templates, followers, comments, time entries) gets the same edit, so the handlers stay uniform. The repository methods these handlers forward to probably also take the untyped callback, and that still needs checking. Callers that passed typed lambdas or anonymous ZDCallback<…> objects will need updating. A compile check across the handlers, plus a test that listAllView forwards its callback and arguments unchanged, would cover this.